The takeout date picker on the pad gets dates wrong. Scrolling the year wheel does not change the year that is kept, and November is given 31 days, so a picked date can be impossible. The picker should keep the chosen year and give November 30 days. I also want a test that scrolls the wheels the way a finger does, so this stays fixed.

In PadTakeOutFragment the month wheel has an onSelect listener, but the year wheel has none. Because of that, selectYear keeps its starting value no matter what the user scrolls to. Separately, the days-per-month switch lists case 11 with the months that get 31 days. The fix is to give the year wheel a listener that parses the selected text into selectYear, the same way the month wheel is handled, and to drop 11 from the 31-day group so it falls through to 30. I still need to check how the day wheel reacts when the month changes.

For the test in PadJobsTest I need the wheel-dragging helper. Right now it is a private drag in OrdersTest, so I am moving it into TestBackend as a public static method. Both test classes can then import it statically, and OrdersTest no longer needs the MotionEvent import. The test drags the year wheel far in one direction and the month wheel to its end, then back one item to reach November. It then drags the day wheel to its end and confirms. It should assert "2017-11-30", which pins down both the kept year and the 30-day November.